The layout code that writes a node's composite key hash calls a helper on the exception utilities class, and other screens use differently named variants for the same job. That is confusing and easy to get wrong. Every call site, including both in this score card, should go through one shared composer helper, and layout behaviour must stay the same.

In both layout blocks of PlayerScoreCard, the first for the outer container and the second for the inner column, the code checks composer.inserting or whether the remembered value differs from the component id. If either holds, it calls ExceptionUtils.applyCompositeKeyHash with the id, the composer, the id again and ComposeNodeSetters.setCompositeKeyHash. Other files do the same thing through updateCompositeKeyHash, updateCompositeKey, setCompositeKeyHash or reinitNode. An exception utilities class is an odd home for composer work, and having several names for one operation makes the call sites hard to trust.

I am sending every site to dd.a_2.r. Its name is unclear, but it takes the same four arguments in the same order. I am not inlining the write at each site, because one shared routine keeps the behaviour in a single place. I leave the guard condition and the surrounding setModifier, setMeasurePolicy and setLocalMap calls alone, so only the callee changes. The ExceptionUtils variants probably lose their callers once the other files move over, and I still need to check whether anything else uses them before removing them. A test should confirm that the hash is written when a node is inserted or its id changes, and not on a recomposition where the id is unchanged.